Tidy redundant casts in the response-number reading code of JV_ConsultReponse. The null initialisation of the result array and the growth-size computation carry casts the language does not need. They clutter the code and make readers wonder whether some conversion matters. Behaviour must stay exactly the same.

In PosGetReponsesTabNumDoc, pdwNumInfos starts out as (int[])null. Casting a null literal to the declared array type adds nothing, so plain null says the same thing. When the array fills up, it grows with Arrays.copyOf to the minimum of nbNumInfos and twice the current length. The comment explains that long arithmetic keeps the doubling from overflowing int. That guarantee comes from the 2L literal alone. Math.min then promotes nbNumInfos to long by itself, so the explicit (long) on it is noise. The outer (int) cast has to stay, because copyOf takes an int length and the minimum is a long.

This is a readability cleanup only. Because Math.min still runs on longs, an array length near the int limit still cannot overflow when doubled. The final length still equals nbNumInfos. A test should read responses through several growth steps and check the returned array's length and contents. The cleanup in JV_Hermes, which names its status codes, is separate.